Several things go wrong on the registration screen. If Android recreates the screen while the camera app is open, the photo just taken is lost. If uploading the profile picture or a cover photo fails, registration carries on as though nothing happened, and the user never hears about it. If the form fails validation, the progress indicator stays on screen, so the user cannot tell the form can be edited again. A taken photo should survive recreation, an upload failure should reach the user, and a failed validation should end the progress state.

When the user takes a photo, RegisterActivity inserts an entry into MediaStore and keeps that Uri in tempImageFile. The Uri is passed to the camera as EXTRA_OUTPUT. While the camera is in front, the system may destroy our activity. The new instance starts with tempImageFile null, so when the result comes back it has no way to find the image. The simplest fix is to put the Uri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable/getParcelable under a fixed key is enough.

The register flow runs UpdateProfileImages first and then saves the user in its complete() callback. That callback takes no argument, so a failed upload can only come back as a plain completion and the user gets saved anyway. I want complete to take an Exception, and UpdateProfileImages has to pass along the error that stopped the uploads; that interface and its caller need changing together. Inside the callback I rethrow a non-null error at the top of the existing try. The existing error handling then reports it the same way it reports a failed save, which is better than a second path that could drift from the first. I still need to check that this catch really shows the message and clears progress.

When registerScrollView.validate() returns false, nothing currently hides the progress state, which was probably shown before validate ran. Adding an else branch that calls hideProgress fixes that. Tests should cover three cases: a recreated activity still has its temp Uri, a failed upload is reported and the user is not saved, and a form that fails validation leaves no progress showing.